The WiFi use cases type their SMS-code dependency as an unclear measurement class, `X2_2`, from a Google Play services internal package. Callers then reach the real repository through casts on its fields. The WiFi interactors should depend on the app's own account repository, so the wiring is typed, readable and no longer tied to an unrelated third-party internal.

Right now `GetWiFiUseCase` takes `smsRepository: X2_2`, imported from `com.google.android.gms.internal.measurement`. The sibling helpers get at the real behaviour through casts. `CheckCachedSmsCodeCoroutine` does `(smsRepository.a as SmsCodeRepository)`, and the condition checks pull a dispatcher out of `smsRepository.b`. None of that is checked at compile time, and the meaning of those fields is unclear. I'll retype the parameter as `account.AccountRepository`, which the SMS view model already uses. The other WiFi use cases (Connect, Disconnect, the cached-code check) get the same type, so one instance can be injected everywhere.

The cached-code check then calls `validateCachedSmsCode()` directly. The dispatcher comes from the use case's own `dispatcher`, not from a cast. This file only needs its import and constructor type changed. Anywhere `GetWiFiUseCase` is built will probably need a look, likely the DI setup. A test should construct `GetWiFiUseCase` with an `AccountRepository` fake and show the SMS error path still maps as before.